The injector for ApiV1CartsSnackSaveServlet fills its cartController field through an unclear helper, `c.b` from `dagger.internal`. A reader cannot tell what it does, and it may not line up with the standard Dagger API. The field should be filled with a standard lazy, memoizing wrapper around the provider, written so its intent is obvious. Both injection paths need this.

Right now the injector imports `dagger.internal.c` and sets `instance.cartController = c.b(cartControllerProvider)` in two places: `injectMembers`, after its null check on the instance, and the static `injectCartController`, which has no such check. The name `c.b` says nothing. The field looks like a `Lazy<CartController>`, so the call probably wraps the provider lazily. I want that said outright with `DoubleCheck.lazy`, which returns a `Lazy` that calls the provider at most once and caches the result. I could write a local wrapper instead, but the sibling servlet and RPC injectors in this change all switch to `DoubleCheck.lazy`, so staying consistent with them is better.

Only the import and the two assignments change. The null check and the method signatures stay as they are. A test should confirm that calling `get()` more than once on the injected field returns the same controller and invokes the provider once. It should also confirm that `injectMembers` still throws NullPointerException for a null instance.